When a GCM push reaches the app through the GCM broadcast receiver, GcmMessageHandler takes it, releases the wake lock, and shows nothing. A message carrying an "alert" should appear as a notification that opens Init when tapped. Users currently miss these alerts.

Right now onHandleIntent gets the GoogleCloudMessaging instance and works out the message type, then drops both and just calls completeWakefulIntent. The alert is never read, so the handler does nothing visible. I'll read "alert" from the extras and treat a missing bundle as having no alert. Only when the type is MESSAGE_TYPE_MESSAGE and the alert is non-null do I call generateNotification. onHandleIntent runs on the IntentService worker thread, so I post the call through the handler rather than building the notification there. I copy msg into a final local first, because msg is probably a field and the next intent could overwrite it before the runnable runs. The wake lock release stays where it is and still runs for every intent.

The push test should deliver a message through the real RECEIVE broadcast. It should find exactly one notification, with the alert as its text and app_name as its title, and tapping it should open Init. A message without an alert should produce no notification, and the receiver's wake lock should be released in both cases.